BackgroundLambda3 and its sibling background, animation and renderer classes each decode their short-code tables through a different pair of unrelated helper classes pulled from third-party packages. This is confusing and brittle. Decoding should go through one shared in-project helper, with results unchanged.

Right now BackgroundLambda3's run method, when the gate value from `_u6dfu6e6u6e6u6dfu6e5` is non-negative, takes all 17 entries of `codes` with seed 1581. It turns them into characters via a static on `_u6e2u6e0u6e8` from a netty package, then builds a string via `_u6dfu6e5u6e8u6e5u6e0` from an androidx internal package, and parses that as a double. Every sibling class does the same two-step decode, but each with a different, unrelated pair of classes. That spreads one operation over many imports whose names are unclear, and nothing shows they behave alike.

I'll route both steps through `IntSeedProvider` in the Canvas package, using `decodeShorts` for the slice and seed and `decodeString` for the conversion. The same holds in BackgroundLambda2, 19, 23–26, BackgroundRenderer and TitleAnimator. The offsets, counts and seeds stay as they are, as do the gate checks and their comparisons. I will drop the two imports this class no longer uses. I will keep the gate class import, because it is still called. A test should confirm that the printed double for this slice matches what the old helper pair printed.